The rubrica extraction class is hard to read because many local variables have throwaway or misleading names: generic names like sS, hh, xx, gfe, iL, i1 and i2, an Entity named with a String prefix (and misspelled), and an int position named like a Vector. Several of these names are reused in different places for unrelated things. I want every such local renamed to say what it holds, following the project's type-prefix convention, so the filter, lookup, substring and padding logic can be followed and maintained. Behaviour must not change at all.

The class works, but its locals fight the reader. The PEMRUB existence check stores an Entity in sEstistePEMRUB, which has a String prefix and a typo. The method that builds the metadata lists uses sS for the key field name it adds twice, PEANGI.CDAZIEND and then PEANGI.CDDIPEND. The two filter branches that split a "nome,cognome" string on the comma call the index vPos, though it is an int. The sort array is gfe. Further down, in the value-transformation code, sS and iL hold the digits after the first two characters of sDValore and the count of spaces built from them. The same hh is used for three different things: the key=field pair in the "A" mapping block, the start and end positions in the substring block, and the length and pad character in the padding block. Alongside it, xx holds the comma-separated field list, and i1 and i2 are the bounds or the missing-character count.

So the fix is a set of renames, one meaning per name. sEstistePEMRUB becomes eEsistePEMRUB. sS in the metadata builder becomes sMtChiave. vPos becomes iPos in both filter branches. gfe becomes cxSE. In the space-padding case sS and iL become sNumSpazi and iNumSpazi. In the "A" block hh and xx become sChiave and sCampi. In the substring block hh, i1 and i2 become sPosizioni, iInizio and iFine. In the padding block hh and i1 become sParametri and iMancanti. I prefer separate names for each hh over one shared better name, because the three arrays have different shapes and meanings. Sharing a name is what made them opaque. I keep the existing type prefixes (s, i, e) so the class stays consistent with the rest of the codebase, where similar renames are under way.

Scope needs care. Each renamed variable has to be changed at every use inside its block. The "A" block is the risky one: sChiave is read again further down, inside the row loop that builds sAkey and the ContextElement. If one reference is missed there, the code either fails to compile or still points at a name that no longer exists. I also have to check that none of the new names is already declared as a local in an enclosing scope of the same method, since Java rejects shadowed locals. The compiler will catch that, but I should run it rather than assume.

The logic itself must stay exactly as it is. In the filter split, sNome is set only when iPos > 0. If there is no comma, iPos is -1, so iPos+1 is 0, and sCogn gets the whole filter whenever the filter is not empty. In the substring block, iFine is clamped to sDValore.length(), and the substring is taken only when iInizio >= 0 and iFine > iInizio. In the padding block, a zero or negative iMancanti adds nothing. The space-count branch still calls Integer.parseInt on the digits after the first two characters without checking them first. That is existing behaviour, and this rename leaves it alone.

Nothing outside this class depends on these names, since they are all method locals. The public signatures, the context keys read through leggiDalContesto and the MtName strings all stay the same.

To test it, I mostly need a clean compile plus a behaviour check on the pieces that got touched. A rubrica query with a plain filter and with a "nome,cognome" filter, including one with a leading comma, should return the same rows in the same cognome-then-nome order. The "A" mapping should still set the same target values for each key. The substring rule should give the same result when the end is past the length and when the start is out of range. The padding rule should still prepend the pad character only up to the requested length.